Several activities use local variable names that are vague or misleading. Examples are `kt` for the recycler view helper, a `title` that shadows a property, `list` for an API response, and a capitalised `Date`. These local names should say what the variables hold, so the screens are easier to read and maintain, and behaviour must not change.

In BoltRealTimeMonitorActivity, the adapter setup builds a RecyclerViewUtilKt over boltRealTimeMonitorRecycler and stores it in a local named `kt`. It then calls initTableRecyclerView(2, 2) and hands boltRealTimeMonitorAdapter to setAdapter. The name `kt` tells a reader nothing about the object. The same pattern appears in the graphic analysis and early police analysis activities, so I want one consistent name, `recyclerViewUtil`, wherever it occurs.

This is a purely local rename. The variable never leaves the method, so nothing outside needs to change. The call order and the arguments stay exactly as they are. Renaming the helper class itself would be a bigger change that reaches every caller, so I leave it alone. In the sibling files I also rename the locals `title`, `range1`, `list` and `Date`, because they shadow a property or read poorly. There is no behaviour to test beyond the project still compiling and each list still rendering as before.